The coroutine block that starts a nudge refresh from the premium view model is built on base and helper types with unclear names: a base class, a continuation type, a scope type and a suspended-marker enum that say nothing about what they are. The same block in sibling classes is being moved to the standard Kotlin coroutine types. This block should match them so it reads as an ordinary suspend lambda, fits the rest of the package, and is easier to follow and maintain.

NudgeLoadAction today extends r4.i and implements a raw Function2. Its constructor takes a p4.d_2 continuation. Its copy method is named f, invoke casts its arguments to J4.x_2 and p4.d_2, and invokeSuspend compares against q4.a_2.COROUTINE_SUSPENDED. The behaviour is a standard suspend lambda. It captures $viewModel and a boxed Long $nudgeId, builds a fresh instance per continuation so one instance is never resumed twice, calls ResultKt.throwOnFailure first, and then unboxes $nudgeId. None of this is visible from the names. ScheduleLoadAction, CheckAccessibilityCoroutine and LoadPermissionCoroutine are getting the same treatment, so I follow their pattern.

Rather than inventing local aliases or wrapper types, I map each unclear type to the standard one it plays the role of. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuations become Continuation, the scope cast becomes CoroutineScope, and the suspended marker becomes CoroutineSingletons. The copy method becomes create, overriding SuspendLambda's create(Object, Continuation). The constructor still calls super(2, continuation) before storing fields, and the body of invokeSuspend stays as it is, including throwOnFailure running first and the unboxing of $nudgeId. invoke still calls f(...) and q(...) by those names after the copy method becomes create. Whether those still resolve against SuspendLambda needs a look, and the sibling classes have the same call.

A test should build the block with a view model and an id, then invoke it through the normal coroutine path. It should check three things: that create returns a new instance carrying the same $viewModel and $nudgeId, that a failed incoming result is rethrown before any job is launched, and that the refresh job starts on the view model's scope.